In the favorites grid, every time a row is bound again, as happens while scrolling, a new endlessly repeating image-level animation starts and the earlier ones keep running, even after the image has loaded. These pile up and waste CPU and battery. Each row should run at most one loading animation, and it should stop once loading ends.

Today onBindViewHolder in FavoriteImageAdapter builds an ObjectAnimator on the holder's image "ImageLevel" property. It sets a repeat count of -1 and starts it, and nothing ever cancels it. Rebinding the same holder therefore stacks another infinite animator on that view. Glide's onResourceReady and onLoadFailed only hide the progress bar, so even a loaded image keeps animating. I could keep a reference to the animator on the view holder and cancel it by hand. But setAutoCancel(true) already makes a newly started ObjectAnimator cancel any running one with the same target and property, which fits rebinding exactly. On top of that I cancel the animator in both Glide callbacks, so it also ends once the load succeeds or fails.

The javadoc and inline comment need updating to match. In the test I rebind the grid three times through notifyDataSetChanged plus measure and layout, after the thumbnail has loaded. I then assert that AnimationHandler.getAnimationCount() is at most 1.